OrderInfoActivity, like several other screens, matches activity results against bare numbers such as 20011/10010 and 20013/10012. It is hard to tell what each pair means, or to keep the requesting and returning screens in step. These codes should have readable names shared across the app. Behaviour must not change.

Right now OrderInfoActivity.onActivityResult checks two literal pairs. For requestCode 20011 with resultCode 10010 it sets the header to item_order_title_text2, makes the button INVISIBLE and sets the result bean's type to "2". For 20013 with 10012 it does the same with item_order_title_text5 and type "4". Bare numbers like these show up in MyOrderFragment, EvaluationActivity, ShoppingFragment, ProductActivity, SearchActivity and IntegralGoodsActivity. EvaluationActivity, for one, calls setResult(10012) to report that an order's evaluation is finished. Nothing ties the sender to the receiver except matching digits, so one typo breaks the flow without any error. I'll move all of them into the shared holder com.bm.farmer.KeyCode, with names like PAY_REQUEST_CODE, PAY_SUCCESS_RESULT_CODE, EVALUATION_LIST_REQUEST_CODE and ORDER_EVALUATION_SUCCESS_RESULT_CODE, and import it in each file. Defining private constants in each class would keep the duplication, so a single shared holder is better.

The values have to stay the same as the old literals. Every startActivityForResult and setResult call that uses these numbers, including in files I haven't opened yet, probably needs the same switch. Otherwise a leftover literal and its constant can drift apart. A small test should check that each constant still equals its old number, and that the pay and evaluation results still produce types "2" and "4".